The burst keyword selection and burst details view models cannot be provided through the app's Dagger view-model factory. They also depend on custom coroutine scope helpers. Both should be injectable like the other view models, and they should run their work on a plain coroutine scope.

Right now BurstKeywordSelectionViewModel has a plain constructor that takes only the application, so Dagger cannot build it. Its scope comes from CoroutineScopeUtils.createScope with a dispatcher from CoroutineUtils.getDispatcher. BurstDetailsViewModel has the same problem, and its scope is cast to ServiceScope, which throws if the helper ever returns something else. I want both constructors annotated with @Inject and bound into the map in ViewModelModule. That way the existing factory can supply them, and I don't need a custom factory. I'm replacing the helper scope with CoroutineScope(Dispatchers.IO + Job()). It is standard and needs no cast. It is probably close to the old dispatcher, but that still needs a look.

Callers have to change as well. KeywordPressedCoroutine launches UpdatePreferencesCoroutine through CoroutineUtils.launch, and that becomes viewModel.scope.launch. The local update should still not be awaited before the provider update. The Java observer has to call BuildersKt.launch on getScope(). One edge case is that nothing here cancels the Job when the view model is cleared. A test should check that the factory resolves both view models and that a keyword press still posts the updated preferences.